The style page with four tabs still relies on Kotlin runtime helpers, the AndroidX Navigation toolbar setup, AndroidX view-binding lookups and Material's tab mediator. The sibling pages (settings, manage blocks, dark mode) are moving to the project's own equivalents of these, so this page no longer fits with them. Please move it onto the same in-project building blocks. Its behaviour must not change: the toolbar stays wired to navigation, the four tab labels stay matched to their pages in both directions, a restored pager position shows in the tabs at once, and the binding is dropped with the view.

Today `StylePage` builds its `menuHolder` with `LazyKt.lazy` over a `Function0` that calls `NavHostFragment.findNavController(this)`. It finds its four views with `ViewBindings.findChildViewById` and wires the toolbar with `NavigationUI.setupWithNavController`. It builds the tab titles with `CollectionsKt.listOf` and finishes with `TabLayoutMediator.attach()`. `onDestroyView` calls `super.onDestroyView()`, but the comment above it says the method sets `mCalled` to satisfy Fragment's super-call check, so the code and the comment disagree.

The need comes from the sibling pages. They are switching to in-project `LazyValue`, `ViewBindingFinder`, `runtime.Intrinsics`, an `EventChannel` controller and a `BillingLogger` toolbar helper, and this page should use the same set. I swap each dependency for its counterpart. The lazy holder becomes a `LazyValue` over `new FragmentCallback(this, 25)`. Each view lookup goes through `ViewBindingFinder.findChildViewById`. The title list comes from `ListUtils.listOf`. The controller is read back as an `EventChannel` and passed to `BillingLogger.setupToolbar`. That helper's name doesn't say "navigation", so it isn't obvious what it does. I still need to confirm that it really binds the toolbar's up and title handling the way the old call did, and that `FragmentCallback` with tag 25 resolves this fragment's controller.

For the tabs I switch to `tabs.TabLayoutMediator`. I write out its attach steps here instead of calling a single method. The steps are:
- Refuse a second attach when `attached` is set.
- Store the pager's adapter on `mediator.adapter` and fail if there is none.
- Mark the mediator attached.
- Add a `TabLayoutOnPageChangeCallback` to the pager's callback list, reached through `viewPager.c.b`. Those field names are unclear, and I should check that this is the list the pager dispatches page changes from.
- Add a `ViewPagerOnTabSelectedListener` to `tabLayout.selectedListeners` only if no equal listener is already in it.
- Register a `PagerAdapterObserver` on the adapter's observable.
- Call `populateTabsFromPagerAdapter()`.
- Call `setScrollPosition(currentItem, 0.0F, true, true, true)` so a restored page is shown straight away.

The existing comment already says the adapter has to be set before this point, and the null check now enforces it. One edge case is the cast of `mediator.adapter` to `RecyclerAdapter` when registering the observer. `FileListPagerAdapter` must be of that type, or the attach fails with a class-cast error. Another is listener de-duplication, which relies on `contains`, so it depends on how the listener implements equality.

In `onDestroyView` I set `mCalled = true` directly, which makes the code match its comment, and then null the binding as before. This skips whatever `BasePage` and Fragment run in their own `onDestroyView`. I still need to check that nothing there, such as lifecycle or observer teardown, is required for this page.

The other pages need the same kind of import and helper swaps, and those are being done alongside this one. In this file the imports have to change together with the code: the Kotlin, Navigation, Material mediator and AndroidX view-binding imports go out, and the project packages plus `RecyclerAdapter` come in.

A test should pin down the following:
- The page shows exactly four tabs, labelled in the order of the four string resources.
- Selecting a tab moves the pager to that page.
- Swiping the pager updates the selected tab.
- A pager restored to a non-zero page shows the matching tab selected at once.
- Attaching the mediator a second time throws "TabLayoutMediator is already attached".
- Attaching with no adapter throws the "before ViewPager2 has an adapter" message.
- The binding is null after the view is destroyed.
- Toolbar navigation still works.